Tests run the app under Robolectric against a local backend replacement, but nothing yet checks logging in the way a user does: typing a phone number and password on the login page and pressing the button. The app's HOST_URL setting also has to point at that backend before the application starts, which setting it from test code may not guarantee. I want a login test that proves each account type lands on its own screen and that the login stores the right values locally, so regressions in login show up without a real server.

Today the shared test base starts BackendServer on port 0 and, only after it is running, sets the dangerous.host.url system property to server.handlerUrl(). This happens in the static initializer of the test base. If the app reads HOST_URL once while the application starts up, it may read the property before that initializer runs and talk to the wrong host. I have not confirmed when the app reads it, so that needs a look. To avoid the ordering question, I let the build reserve a port and set both the property and backend.port before the JVM starts. The base class then starts the server on Integer.getInteger("backend.port"). The catch is that a run without that property gets null, and unboxing it fails while the class initializes. So the build configuration must set both values for every unit-test run, and I still have to change it to do that.

For login itself I add helpers in the base rather than in a single test, so later tests can start from a logged-in state. openPage builds SimpleBackActivity with the "BUNDLE_KEY_PAGE" extra set to the page's value and runs it through setup. login opens SimpleBackPage.LOGIN, fills et_phone and et_password, and clicks bt_login. It then waits with the existing waitUntil until the activity is finishing, and returns the next started intent. Driving the real views exercises the same path a user takes, where calling the login request directly would not.

The test should log in as 13800000002 and check three things: the next screen is FormListActivity, the stored account type is 2, and PrefManager's handler address equals server.handlerUrl(), which shows the build wiring works. It should then log in as 13800000001 and check that MainActivity opens, the phone is stored, and the first truck info entry reads "请选择".